In the Cocoa list window creator, the local holding the TestTrack integration interface is named `ttDefects`. The name suggests it only deals with defects, but it is the general integration used to open any item list. A name that matches its purpose avoids misleading readers, in line with the naming cleanup across the other window creators and command handlers.

In CocoaListWindowCreator.create, when the plugin is initialized, I fetch the TTIntegration_v5 from the plugin and store it in a local called ttDefects. Then I build an embedded composite, set the parent handle and EMBED window mode on the options, and call OpenItemList with whatever tableID was passed in. Nothing about it is tied to defects, so the name misdescribes what the variable holds. Renaming it to ttInterface lines it up with what getIntegrationInterface returns.

This is a pure rename of a method-local, so behavior stays the same. The null return when the plugin isn't initialized and the order of the composite, layout and OpenItemList calls are left alone. I'm not restructuring the null-initialized declaration either, to keep the change minimal. Both uses, the assignment and the OpenItemList call, must be renamed together. No new test is needed beyond the build still compiling and existing behavior holding.